The service client's step-submission calls use parameter names that don't match the bundle/step model they are fed from: `stepActionName`, `eid` and `isLastStep` versus the model's `actionName`, `participantRecordId` and `isLastSubmittableStep`. This makes call sites confusing and easy to get wrong. The service client parameters should be renamed to match the domain model's names, and every caller should be updated.

In BundleRepository, three calls go through serviceClient: submitSurvey, submitConsentRecord and updateStepInProgress. Each passes step.actionName as stepActionName, bundle.participantRecordId as eid, and step.isLastSubmittableStep as isLastStep. The values are correct, but the labels don't match them. "eid" in particular is unclear. A reader has to map names in their head, and a wrong mapping would silently swap meaning. I'm renaming the client's parameters to actionName, participantRecordId and lastSubmittableStep, so each argument reads like the field it comes from. Renaming the model fields to match the client would be worse, because the model is the vocabulary the rest of the app uses.

Because the client signatures change, this spans more than this file. The service client interface and its implementation need the new names. Any fake or mock client used in tests needs them too, and so does any other caller using named arguments. Whether the request bodies' serialized field names stay the same still needs a look. This should be a pure rename, so the wire format must not change. Tests should pin that each repository call still sends participantRecordId, actionName and the last-step flag to the right request fields.